Stopping a speed test makes the controller reach into the NDT test's internals, its runner, pipeline, semaphores and executors, to tear it down by hand. That ties the controller to fragile internal fields. Stopping should instead be a single request to the test, with the same behaviour as today.

Today the stop path in SpeedTestController checks that ndtTest is non-null and that running is set. It then takes the runner from ndtTest.b and, if the runner has a pipeline in m, calls c() on that pipeline's h. It also releases the runner's h semaphore and shuts down its g executor. After that it shuts down the executor in ndtTest.c, if there is one, and releases ndtTest.d. The controller ends up knowing field names it has no business knowing, and the teardown order lives in the wrong class.

I'll replace the whole block with ndtTest.stopTest(). That keeps the guard, so the release still happens only once, as the existing comment promises. running is still cleared in every case, so later error callbacks are still ignored. The f5.f_2 import becomes unused and goes, and Callback now comes from the callbacks package.

I still need to check that stopTest on the NDT test does the same teardown, including the null checks on the runner, pipeline and executor. That matters more now because SpeedTestListener no longer sets up d or a itself. A test should stop twice in a row and confirm the second call does nothing. It should also stop before any test starts, and confirm that running ends up false.